In the Chapter Thirteen screens, ChapterThirteenActivity.batchIndex is the static field holding the currently selected verse, but the name says nothing about that. Every autoplay check in the fragments and timers compares it against a verse number. The field should be named for what it holds, so these checks read correctly at a glance.

This timer's finish path does two things. It may refresh ChapterVerseFragment2's total-duration text. It then calls startPlayback only when three conditions hold: IsAutoPlay is on (it defaults to true), ChapterThirteenActivity.batchIndex equals 23, and the media player is not null. The comparison with 23 is really asking "is verse 23 still the one selected?", and the name batchIndex hides that. I want to rename the field to currentVerse instead of adding a helper such as isCurrentVerse(n). A helper would mean reshaping dozens of near-identical conditions, while a rename leaves each check's logic exactly as it is.

Since the field is static and read directly from many classes, every reader has to change together. That includes other timers, such as the verse 4, 24 and 31 ones, and fragments such as ChapterVerseFragment2, VerseAudioFragment3 and VersesFragment. The nearby comments that name the field need the same update. The activity's declaration and writes probably need the rename too, and a full project search should catch any stragglers. Behaviour stays the same. A test should confirm that autoplay still fires at 23 and stays silent for any other verse or when IsAutoPlay is false.